When a rule's name contains a quote, an ampersand or an angle bracket, the XML produced for that rule is malformed, so saving or exporting it yields a document that cannot be parsed back. The rule name should be written so the output stays well-formed whatever characters the user types.

Right now getXMLRepresentation in Rule concatenates the raw name into the name attribute of the Rule element. The Javadoc admits the name and values go in unescaped. A name like "a<b" or one holding a double quote breaks the attribute and the whole document. Conditions and actions are emitted by asking each Status for its own markup. Whether those escape their values still needs a look, so I leave them as they are and only fix the attribute this method writes itself.

I'll add a small private static helper that maps &, <, > and " to entities and passes every other character through. I don't want to pull in a library for one attribute. Single quotes don't need handling because the attribute is double-quoted. A null name passes through unchanged, so the output still reads "null", as it does today. A test should round-trip names containing each of the four characters through a parser and get the original name back. It should also check that a plain name's output is unchanged.